Several pricing-form behaviours are off. A car with no "other additionals" value leaves the previous car's amount in the field. Health-bar labels stay blank until the slider is moved. A part marked replaced cannot also be marked painted/smoothed, or the other way round; the second mark just overwrites the first. In one branch the first entry of the company list is not the "all brands" item. The form should always show what the car really has.

When the fragment fills its fields from a car, it writes otherAdditionalsET only if getOtherAdditionals() is not -1. It never clears the field otherwise, so text from an earlier car or from typing stays there. I'll clear the field when the value is -1. In bindHealthBar the label TextView only gets text inside the progress-change listener, so it is empty until the user drags the bar. I'll set the label once at bind time with the same prefix and with getProgress() times 20 as a percent. The bar has likely already been given its progress by then, but that still needs checking.

The part-condition toggles are the real bug. In the paint handler, the replaced case falls through to healthy/default and sets paintOrSmooth, which drops the replacement. The replace handler does the same thing to a painted part. I could add a separate flag to the part, but CarPart.PartCondition already has replacedAndPaintOrSmooth. So I'll give each of those two cases its own branch that moves to the combined state. The existing branches that step back from the combined state should then let the user undo one of the two marks. Tests should cycle a part through both handlers and check that healthy, paintOrSmooth, replaced and replacedAndPaintOrSmooth follow the intended order.

For the companies list, one branch moves or inserts all_brands at position 0, but the other branch leaves whatever was at position 0 before. I'll set position 0 to all_brands there too. I still need to check that the list is never empty on that path, because set(0, …) would throw if it were.